In HydrationTest, the player setup spells out the fully qualified net.minecraft.world.InteractionHand where it clears the main hand. That is noisy next to the imported types around it. The test code should use normal imports, as other test files are getting the same treatment.

In the setup loop of HydrationTest, each player is positioned, pitched down and made to sneak. Then its main hand is emptied by passing net.minecraft.world.InteractionHand.MAIN_HAND, written out in full, to setItemInHand. The file already imports MutableComponent, MobEffects, Player and ItemStack. Only this one reference uses a package path inline. Nothing in the lines suggests a name clash that would force full qualification, so it is probably just a leftover. The fix is to add the import for InteractionHand alongside the other net.minecraft.world imports and refer to it by simple name.

This is purely cosmetic. It changes no test behaviour. The same cleanup is going into CuttingBoardTest for Item and Items, and FryingPanBlockEntity drops a redundant local alias, so it fits a broader tidy-up. No new test is needed. It is enough for the existing tests to still compile and pass.